The login code calls the first credential "username", but the field users type is a mobile phone number: an empty value raises the mobile error, and it is passed to the login endpoint. Local names in the request code, such as a Call named "Function" and an interface instance named "getCandidates", are misleading too. Names should say what the values are, with login behaving exactly as before.

Right now checkCariaterial takes a parameter named username. An empty value calls listener.onMobileError(), and a non-empty one with a password goes through listener.onSuccess. Login takes the same value and passes it to KUMInterface.login along with the password. So the value is a phone number carrying the wrong name. The Retrofit code also stores the created KUMInterface in getCandidates, a name that looks copied from other code, and the resulting Call in a variable called Function. That reads like a type or method name and hides what it is. I will rename the parameter to phone in both methods and rename the locals to kumInterface and call, as other interactors are getting the same cleanup.

These are purely local renames. Java parameter names are not part of the LoginInteractor signature, so the interface and its callers need no edits, though the interface's own parameter names could be aligned as well. The method names, including the misspelled checkCariaterial and the capitalized Login, stay as they are to avoid touching callers. Inside onResponse the callback's own parameter is also called call and shadows the new local. That is harmless because the outer variable is not used there. Behaviour must not change, so a test should pin down that an empty phone still triggers onMobileError, and that onSuccess receives phone and password unchanged.